In the air quality view, the state label's auto-size calls pass bare integers (0 and 1) as the auto-size type. Readers have to rely on comments to know what those numbers mean. The wish is for the code to state the intended mode directly, so it reads clearly and is harder to get wrong, with no change in behaviour.

Today updateStateViews turns auto-size off on stateText by calling TextViewCompat.setAutoSizeTextTypeWithDefaults with 0, because a TextView ignores setTextSize while auto-sizing. Then resetTextSize runs. Later, inside a posted runnable, it sets the state name and turns uniform auto-size back on with 1. The comments spell out "type 0, none" and "type 1" only because the literals say nothing by themselves. The library already has named constants for these modes, AUTO_SIZE_TEXT_TYPE_NONE and AUTO_SIZE_TEXT_TYPE_UNIFORM on TextViewCompat. Using them makes the intent obvious and catches a mistyped value at a glance.

This is only a readability change. The constants should hold the same values, 0 and 1, that the code passes now, so nothing changes at runtime. I'll drop the number notes from both comments and keep the explanation of why auto-size is turned off first. Nothing else needs to change. If there is a test, it should check that after the posted runnable runs, stateText reports uniform auto-size and shows the state's name.